Our SavedData loaders and other NBT readers pass raw numbers like 10 and 11 as list element types. Readers have to know or look up what each number means, and some files carry comments just to explain them. I want the element type in every list read to be clear from the call itself.

In FloatingVineData.load, the "Vines" list is read with m_128437_ and the literal 10 as the element type. Each entry is then cast to CompoundTag and built into a Vine. The same bare 10 appears across the other loaders. SpiritMaracasData also uses 11 for its UUID int arrays. Several of those files keep comments that exist only to say what the number means. I'll switch every call to the named constants on Tag: TAG_COMPOUND for 10 and TAG_INT_ARRAY for 11. The values are the same, so nothing changes at runtime.

I'll drop the comments that only decoded the number and keep the ones that say something else, such as the note that NbtUtils writes each UUID as an int array. Files that don't import net.minecraft.nbt.Tag yet need that import. Here Tag is already used as the loop type. A test can round-trip a save with a few vines and check that the entries come back unchanged.